The code that gathers alternative JSON names for a descriptor's elements is hard to read and maintain because it refers to the name annotation, the enum kind and the thrown error through short, meaningless identifiers. Even its comments have to repeat those names. I want the annotation type, the serial kind type with its enum value, and the JSON error type to have descriptive names everywhere they are used, including descriptor `getKind()` signatures. Behaviour and error messages must stay exactly as they are.

The loop in BackgroundTask walks each element index of a serialDescriptorBase. For each element it keeps only the annotations that are instances of hk1, and it uses one only when exactly one such annotation is found. It then records every name from names() in linkedHashMap, mapped to the element index. If a name is already in the map, it throws zj1 with a message naming both elements. The message says "enum value" when getKind() equals uu2.h and "property" otherwise. The logic is fine. The problem is that hk1, uu2, uu2.h and zj1 tell the reader nothing, so the explanatory comments have to stand in for the types themselves.

I'm renaming rather than adding more comments, because the types are what a reader needs to recognise. They are the JSON names annotation, the serial kind with its ENUM constant, and the JSON exception. Once those are JsonNames, SerialKind.ENUM and JsonException, the comments can use the same names and the casts and instanceof checks read naturally. This can't be a local rename. Every declaration and use has to move together, including getKind() return types such as NullableSerialDescriptor's. Other references to the old names probably still need a look across the project.

Since nothing should change in behaviour, tests should pin down the existing edge cases. A name claimed by two elements throws with the full message text. One element listing the same name twice also throws. An element with zero or two name annotations contributes nothing. The "enum value" wording appears only for enum descriptors.